The DGH03 and SU06A UI code still looks up its resource bundles under the old com/knorrbremse package path. The bundles now live under com/dradara, so labels and error messages will fail to load. Every such lookup should point at the com/dradara location.

In DGH03ChannelHandler the constant DGH03_RESOURCE_BUNDLE holds "com/knorrbremse/dgh03/ui/mcp/tabs/properties/DGH03PropertiesMLS". Its sibling constants, MEAS_TABS_RESOURCE_BUNDLE and DISPLAY_RESORCE_BUNDLE, already use com/dradara. Once the properties files sit under com/dradara, ResourceBundle.getBundle on the old path throws MissingResourceException. I'm changing only the package segment and leaving the bundle base name DGH03PropertiesMLS alone. I'm also leaving the misspelled DISPLAY_RESORCE_BUNDLE name as it is, so the change stays a pure path fix.

The same stale path is hard-coded elsewhere, so I need to fix those places in the same change. For DGH03 that means DGH03ChannelPropertiesTableModel and DGH03PropertiesPanel. For SU06A it means the SU06AResourceBundle lookups in SU06AFoldersPropertiesPanel and SU06APropertiesView, where KBResourceBundle is used. After that, a project-wide search for "knorrbremse" should still be done to catch any lookup I missed. A useful test loads each bundle at its new path and resolves a known key such as Measurement_settings or SU06A_properties.